The rewarded BidMachine listener's onAdLoaded reports success through a confusing chain of plain let, takeIf and an elvis fallback, which needs a comment just to explain why it always runs. Make it read plainly without changing which success callback fires.

Today onAdLoaded calls let without the safe-call operator on ad.auctionResult?.creativeId, so the block always runs, with creativeId null when there is no auction result. Inside it, isNullOrEmpty().takeIf { it }?.let picks the no-argument onAdLoadSuccess, and the elvis picks the map overload with creativeId.orEmpty(). This works, but only by accident of shape. It would silently break if someone "fixed" let to ?.let, and the elvis branch relies on let returning Unit rather than null. It needs a comment to defend it. I'll read creativeId into a local, log it, and branch with a plain if/else on isNullOrEmpty(). Kotlin smart-casts creativeId to String in the else, so orEmpty() is no longer needed in the map.

The behaviour I want to keep is this. A null auctionResult, a null creativeId or an empty string all call onAdLoadSuccess() with no arguments. Any non-empty value calls onAdLoadSuccess(mapOf("creativeId" to creativeId)). The verbose log stays the same. BidMachineInterstitialListener has the identical construct and gets the same treatment. Tests should cover all three no-extras cases and a non-empty id for both listeners.